The shared click dispatcher for editor and settings views no longer matches the views it serves. It reaches into public fields that those classes now expose only through accessors, and it still carries branches for views and helpers this part of the app no longer uses. The result does not build cleanly. Trim it to the actions that are still in use and keep their behaviour. One fix is also wanted: the batch-manager button wired to kind 11 should switch that screen into search mode, not tick every entry.

The onClick in EditorActionClick switches on kind and casts view to whatever that branch expects. Kind 0 leaves write mode on an ECodeEditView and hands the typed text back to the jian tree. Kind 2 toggles the attribute panel R.id.attrView, using the R.id.btnHide view. Kind 3 hides an EvrOverlayPanel. Kind 7 clears the long-press selection on a QrMenuData and hides its action panel. Kinds 10 to 13 act on the settings frames. Kinds 1, 4, 5, 6, 8, 9 and 14 call into JianObjSelectView, EvCardView, QrTabMianBan, QvPuTongLieBiao, KrCardFun, DkController and BottomDialogFragment. The default branch sends every kind above 14 to ScanLightView.a.

The build problem comes from field access. ECodeEditView and QrMenuData probably now keep their state behind accessors, so e3EditMode2Write, selectedIndex and actionPanel can no longer be read directly. EditorMenuClick and EditorToggleClick hit the same wall and need the same treatment: getE3EditMode2Write, getListView, getCurCodeType, getCoderListener and setCoderListener, getAttrView, and TouchNavView.Companion.onSlotClick. For this class I switch kind 0 to getE3EditMode2Write. For kind 7 I call setCurLongItemPosition(-1) and take the panel from getLongclickMenuView. That getter should return something usable as a FrameLayout, probably the LongClickMenu popup, so the local keeps that type and setVisibility(GONE) still works.

I could repair the other branches one at a time. Most of them belong to views that this dispatcher should no longer serve, though. Kind 9 is also muddled: it resolves the activity twice through tc.c_2.e and relaunches only when tinyScreen, dkplayer.fullScreen and c0_2.g.f are all set. Patching these keeps dead paths alive and keeps this file tied to the player, the scanner and the dialog classes. So I drop kinds 1, 4, 5, 6, 8, 9 and 14 and the default branch, and remove their imports. Kind 3 then casts only to View, because hiding an overlay needs nothing from EvrOverlayPanel. The import list shrinks to what is left: View, FrameLayout, QrMenuData, the settings frames, LocalVueFrame, DimenUtils, ViewUtils and R.

The main edge case is any caller still passing a kind I remove. Before, a wrong view type failed with a ClassCastException. An unknown kind, including anything above 14, now does nothing, because no default is left. That hides bugs rather than crashing on them. So I still need to check every place that builds EditorActionClick and confirm that none uses 1, 4, 5, 6, 8, 9, 14 or higher. Any that do must move to another handler. Kind 0 keeps its guard: leaving write mode when not in write mode stays a no-op, so a second click does not overwrite the jian data. Kind 13 is unchanged.

Kind 11 changes meaning. It now calls setSearchMode(true) on FvExtendBatchManager and no longer calls setAllChecked(true). That mirrors kind 10, which turns search mode off on FvExtend. I need to confirm that FvExtendBatchManager has setSearchMode and that the button bound to kind 11 is meant to open search. If select-all is still needed, it has to live somewhere else.

Tests should pin these points down. Kind 0 on a view in write mode leaves write mode and passes the code text to setJianData; in read mode it changes nothing. Kind 3 sets a plain View to GONE. Kind 7 leaves the long-press position at -1 and the long-click menu hidden, without removing any item. Kind 11 puts the batch manager into search mode and checks nothing. A removed kind passed with any view does nothing and does not throw.